A loaded BuildingMap hands back its map-included settings only as raw settings.json text. Every caller has to parse it again before it can read a single value. Callers should get the settings already parsed, with defaults kept for anything the map does not name.

Right now BuildingMapLoader copies source.getSettings2() straight into BuildingMap as a String, and the field defaults to "{}". The getter's doc even tells callers to run ConfigType.Serializer.fromJson on it themselves. That puts the parsing in every consumer, and a malformed file only shows up wherever someone happens to parse it. I'd rather parse once in the loader. BuildingMap then holds a ConfigType, and its default becomes new ConfigType(), which matches the old "{}" meaning "all defaults". I could keep the JSON getter next to a parsed one, but two views of the same data invite drift. So I'm replacing the setter and getter outright. Any other callers of getMapIncludedSettingsJson probably need a look when the name changes.

The loader test should pin down that a real value from the test venue's settings.json comes through typed. I'll assert getNavFilterSize2() equals 120 alongside the existing version, metadata and heading checks, and rename the test to mention settings.